When I go from the dashboard into an app's report and then come back, the dashboard resets. It opens on the first page instead of the one I was viewing, and the date range I picked goes back to today. Both the page and the chosen range should survive the round trip.

DashboardFragment's view is torn down in onDestroyView when another fragment replaces it, while the fragment instance itself lives on in the back stack. On return, the view is rebuilt, but savedInstanceState is null on that path. So the non-profile branch treats it as a fresh start and calls setDayRange, which puts the range back to today even though startCalendar still holds what the user chose. The pager likewise opens at whatever "target_fragment" says in the arguments, not where the user left it.

My fix is to write viewPager.getCurrentItem() into the arguments under "target_fragment" in onDestroyView. Then the existing path that reads that key restores the page; whether that path exists still needs a look. For the range, I check startCalendar == null instead of savedInstanceState == null. That way setDayRange runs only when no range exists yet, and updateRangeLabel still runs on every rebuild. getArguments() could be null if the fragment is ever created without a bundle, so I should confirm it always has one. Tests should pin down that both the page and the custom range survive a report visit and the back press.